When a contact has no due date, or the stored date cannot be parsed, the due date screen shows today's date as if it were the due date. That misleads the user. The due date should stay blank until a real date is known.

In DueDateActivity, the code builds a Calendar from Calendar.getInstance(), which is today. It then tries to parse contact.getDate() with the "yyyy/MM/dd" format and copies the year and other fields into mYear and its siblings. If the contact is missing or the parse throws, the catch only prints the stack trace and execution falls through. The code after the try probably fills the fields from today's values, and the current comment says as much. So the fallback is the cause of the bug, not the parse itself.

The narrowest fix is to return from the catch. That skips whatever writes the fields, so they stay empty. I also need to correct the comment. I could instead seed the fields with a sentinel and branch later, but returning early keeps the method simple. What still needs a look is whether code after this point sets up listeners or other state that must run even when there is no date. If it does, an early return would leave that state missing. A test should cover a contact with a null date, one with a malformed date, and one with a valid date. The first two should show blank fields, and the valid date should still display correctly.